When items are passed straight to `applyItems` instead of through `setItems`, view types that haven't been seen before are never registered. The adapter can then try to create a view holder for a type it has no factory for, and this fails, especially when the diff dispatch triggers creation right away. Every path that applies a new item list should register new types before the list takes effect. The rule stays that the first factory class seen for a type wins.

Today `setItems` walks the incoming list and, for each item whose `getType()` has no entry in `viewTypes`, stores `getItemFactoryClass()` under that type. Only then does it call `applyItems`. The comment already warns that registration must come before the diff, because dispatching diff updates can call `onCreateViewHolder` for new types at once. But `applyItems` is public and takes a list itself. A caller that goes to it directly skips registration, and `onCreateViewHolder` then probably finds no factory class for the type. The registration belongs where the list is actually applied, not in one of its wrappers.

I'll move the loop to the very start of `applyItems`, right after `ANRTrace.enter`, ahead of both the diff branch and the plain branch. `setItems` becomes a thin call into `applyItems`, so behaviour through it doesn't change and nothing registers twice. I'll keep the null check on the list and the first-wins rule, so items of an already-known type never replace the stored class. I'll also keep the redundant inner null check, since it does no harm. Other callers of `applyItems` in the project probably benefit without change, but they're worth a quick look. A test should call `applyItems` directly, with and without diff, using an item of an unregistered type. It should check that a view holder is created, and that a later item of the same type with a different factory class doesn't replace the first.